On the goods list screen, restarting the list from page 1 does not stop an earlier list request that is still in flight. When that stale response comes back, it still ends the refresh state and updates the list or shows the error page, which can mix old results into the fresh load. Responses from a superseded load should be ignored, so the list only reflects the current load.

When mDataBean is null, the resume path sets mCurrentPage back to 1, calls setNoMore(false) on mLvListView and calls initGoodListData. That method posts to the goodspool window endpoint. Both the success and failure callbacks only check isFinishing() before they touch views. If a load-more or earlier page-1 request is still pending when the list restarts, its reply lands afterwards. It calls refreshComplete(10), and on success it probably appends or replaces items based on the now-reset mCurrentPage. On failure it calls showErrorBody even though a newer request may succeed.

Cancelling the earlier request would depend on the HTTP helper supporting cancellation, which would need a look. A simpler fix is a counter, mListGeneration. I bump it wherever the list restarts from page 1, capture it as a final local in initGoodListData, and have both callbacks return early on a mismatch, right after the isFinishing check. Load-more requests keep the same generation, so normal paging still works. A dropped response skips refreshComplete, but the newer request will end that state itself. A test should start a request, trigger a restart, complete the old request, and check that the list and error view stay untouched while the new response still applies.